The filter and switcher popups in the curricula screen, and the matching ones on the home, exam and cup screens, are opened with a bare number as the gravity argument to the drop-down call. Nobody reading the code can tell what that 5 means or whether it was chosen on purpose, and tooling may flag it as a magic value. The popups should keep exactly where they appear today, below the anchor view and aligned as they are now, but the alignment should be stated with the platform's named gravity value so the intent is clear and consistent across all these screens.

In this fragment, three methods inflate a popup: the radio-group switcher from `new_pop_switcher` and the two label pickers from `list_pop_switcher` and `list_pop_switcher2`. Each creates a `PopupWindow` that is MATCH_PARENT wide and WRAP_CONTENT tall, makes it focusable, and then calls `showAsDropDown(view, 0, 0, 5)`. The fourth argument is a gravity, and 5 is the numeric value of `Gravity.RIGHT` in the framework. So the current behaviour is right-aligned drop-down placement, but it is written as a number nobody recognises. The same literal appears in the home, exam and cup fragments, so the cleanup should cover all of them together to keep them consistent.

I am using `Gravity.RIGHT` and not `Gravity.END`, although END is the usual recommendation for RTL layouts. END is a different value that resolves against layout direction, and switching to it could change placement on right-to-left locales. The goal here is to make no change in behaviour, only to make the code readable. Because the popups are full width, horizontal gravity probably has little visible effect anyway, but I would rather not rely on that. Moving to END can be its own decision later.

The only other edit is adding the `android.view.Gravity` import to each file. The offsets stay 0, 0 and the anchor view is unchanged. There is no real logic to test, because the argument the framework receives stays the same integer. A quick manual check that each of these popups still opens directly under its anchor, on every affected screen, is enough. If a UI test exists, it could assert the popup's on-screen position before and after to confirm nothing moved.